The bar-position graph misplaces the red markers on GY71 devices. Red points on both axes come out at twice their real distance, while GY31 places them correctly. The thickness label printed for each group of three readings is also wrong: a zero reading (no value measured) still counts in the average and pulls it down, and readings above 127 are read as negative. After new data is loaded, the view also keeps the old scroll offset and an old previous-position value. I want GY71 markers at their true positions, each thickness label to average only the real readings in its group, and every new dataset to start from a clean view.

Today the red-point drawing converts each two-byte position into a coordinate with a device branch. For GY71 it multiplies the raw value by 2.0f before dividing by 10.0f and scaling by mfXGapS or mfYGapS. For GY31 it does the same without the doubling. The markers land twice as far out as they should on GY71, so the doubling is the bug. I will drop the factor on both axes, which makes the GY71 and GY31 formulas the same. I am keeping the two branches anyway, because the device-type split runs all through this class and other branches may still need to differ. Other places in the view that convert positions for GY71 probably need a look too, to make sure they don't still apply the doubling.

The thickness label adds byte [2] of each entry into mfYHoudu and divides by a fixed 3.0f. Every third entry it draws the rounded value and resets the sum. This has two faults. Byte [2] is added as a signed byte, so values above 127 become negative. And a zero reading, which means nothing was measured, still counts as one of the three, so the average drops. I will mask the byte with 0xFF and add it only when it is non-zero. A counter will track how many readings went into the sum, and it gets reset together with mfYHoudu at each group of three. I prefer dividing by the real count over keeping 3.0f and just skipping zeros, because skipping zeros alone would still understate the average.

The edge case is a group where every reading is zero, or the moments before the first non-zero value arrives. Then the division is by a zero count. Assuming mfYHoudu is a float, as its name suggests, that gives NaN, and Math.round of NaN is 0. That is probably an acceptable label for "no data", but it is worth confirming that mfYHoudu really is a float and not an int. nRound is computed on every loop pass but only used on every third entry, so the in-between values don't matter.

For state: when new data is passed in with mYListData, mBxAllListData and mnDataType, the scroll distances mfXScrollDistance and mfYScrollDistance stay at whatever the last gesture left. A new dataset can then open part-way scrolled. I will reset both to 0.0f before invalidate(). In the routine that resets mnXFirstPos and mnXLastPos to -1, mfXBefPos is not reset, so a stale previous position can carry into the next pass. I will set it to 0 there.

A test should pin down four things. First, a GY71 raw value must map to the same coordinate as the same value on GY31. Second, a group like (0, 30, 40) must label 35, not 23. Third, a byte value such as 200 must count as 200, not as a negative number. Fourth, an all-zero group must not crash. Loading a second dataset after scrolling should show it unscrolled.